In the personal data of an NE declaration, entering the address's postcode and town does not correctly fill the tax commune. Its postcode, name and BFS number stay wrong or empty, and so does the communal coefficient on the page of module 25. Picking a town from the tax commune's list should also fill in that commune's postcode. The tax commune and its coefficient feed the calculation, so they must follow the address. For example, 2000 Neuchâtel should give BFS 6458 with coefficient 65, and La Chaux-de-Fonds should give 2300, BFS 6421 and coefficient 73.

The match between a postcode and a town happens in TaxFormBase. When both keys are filled and one of the pair's objects is still null, it takes a sorted list from the tax rates and looks for the entry whose ListSorter matches both keys. Today it takes getSortedVGemeinden when checkDate is true and getSortedWGemeinden otherwise. The address pair is a WGemeinde (a town) and the tax commune is a VGemeinde, so the two choices look swapped. Each pair is then checked against the other kind of list, and the address probably never resolves to a town from which the tax commune could be derived. I will swap the two branches rather than rename or invert checkDate at its callers, since the flag's meaning for the date check should stay as it is.

Once a VGemeinde is found, PairSynchronizer moves each column's list index when it differs, then calls setObject with the postal code or the name. Setting the object on a list-backed field probably runs the field's own handling again, and that can clash with the index just set. I will write only the text with setRawText and keep the index update as it is.

The test should cover both directions. Typing 2000 and Neuchâtel in the address must give the tax commune's postcode 2000, name Neuchâtel, BFS 6458, and 65 in keyResultT of module 25. Choosing list index 1 and the text La Chaux-de-Fonds in the tax commune must give 2300, BFS 6421 and 73. That checks the list sorting by name and that the coefficient is recomputed and not just left from the first town. I will also extend the class comment to mention the tax commune.